In the "my posts" screen, loading more doesn't work. Pulling up for the next page replaces the posts already shown instead of adding to them, so older posts can't be reached by scrolling. Comments under a post are also unreliable: once a row is redrawn, such as after scrolling away and back, its comments disappear, and a recycled row can show comment lines from another post. The list should show all of the user's posts newest first, without repeats, with each post's own comments intact. Returning to the screen, or an action that reloads the list, should start again from the first page.

The activity already keeps a `page` counter, but `bindData` ignores it. It always calls `adapter.CleanList()` and `data.clear()` before taking the new items. The network callback also clears the adapter after caching the JSON under `wddongtailist` plus the user id. Because `data` is always empty at that point, the `data.size()==0` branch always runs and each response replaces the list. Page two overwrites page one. That is the "load more" bug.

The fix is to clear only when `page==1`, in both `bindData` and the callback. Later pages then fall through to the append branch. I am not adding a separate append path, because the existing size check already does the merge once the clear stops running. This only works if `page` is reliably 1 whenever a fresh load is meant. So I reset it in `onResume`, in `onActivityResult` when the result code is 101, and in the status "100" branch that clears `data` and calls `doLoadMovingList()`, which is probably after a delete. Without those resets, a user who paged forward and then came back would get stale pages appended instead of a clean list. The place where `page` is incremented for the pull-up still needs a look to confirm it stays consistent with these resets.

The comment rendering has a separate fault. After adding a view to `ll_addpl` for each comment, the convert code calls `item.getCommentList().clear()`, which destroys the model data. Any later bind of that item then sees size 0 and hides the comments. The clear was standing in for the real need, which is that recycled row views keep the comment views from their last bind. The right fix is to call `ll_addpl.removeAllViews()` at the start of each bind and leave the model alone. That way every bind rebuilds the comments from the post's own list.

A test should open the screen from the personal center and compare the shown contents with the stored posts for the user, newest first. It should then pull up to load the next page and check that the earlier posts are still there, with no duplicates and correct order. It should also check that the number of comment views in a row matches that post's comment list after rows are rebound, and that a resume shows the first page again.